Two methods in the DateTime class use local variable names that mislead readers. In getStartCycle the calendar is called cal2, though no first calendar exists. In getMilliSecondOfSecond the value read from the clock's millisecond field is stored in a variable called month. Anyone maintaining the cycle or timing logic can be confused by this. The names should say what the values are, and the behaviour of both methods must stay exactly the same.

getStartCycle builds a Calendar from startDate and sets its hour and minute to cycleHour and cycleMinute with seconds at zero. If UserTrueTime.getCurrentTrueTime() is greater than or equal to that instant, it returns the instant. Otherwise it returns one DateTime.ONE_DAY earlier. The Calendar is named cal2, which suggests a companion cal1 that doesn't exist. I'll rename it to calendar at every use: the creation, setTimeInMillis, the set call that reads YEAR, MONTH and DAY_OF_MONTH back from itself, the comparison, and both returns. In getMilliSecondOfSecond, the variable holding Calendar.MILLISECOND plus one, a value from 1 to 1000 per the existing comment, is named month. That reads like a copy-paste leftover and is easy to confuse with real month handling elsewhere in the class. I'll rename it to millisecond.

These are only local renames, so callers, signatures and return values stay the same. I'm leaving the rest alone: the non-strict >= comparison, subtracting ONE_DAY instead of rolling the calendar, and the try/catch that reports to FirebaseCrashlytics. Changing those would be a behaviour change beyond this task. No other code needs to change. Existing tests for the cycle start should pass unchanged. If anything is pinned down, it is that getStartCycle returns the same values when true time is before, at, and after the boundary, and that getMilliSecondOfSecond stays within 1 to 1000.